The dependency-injection factory that supplies the Picasso image loader is very hard to read. Its fields are `a`, `b` and `c`, the module type is `u`, the second dependency is a type called `p`, and the static factory method is also named `a`. The Javadoc calls the loader "C" and describes the second input as "display settings", but that input is really Picasso's error listener. Please give these descriptive names and fix the description so maintainers can see what the factory wires together. Its behaviour should stay the same.

Right now `v.get()` calls the module method `a` with the Application from one provider and a value of type `p` from the other, null-checks the result and returns it. The names hide everything. Field `a` is the module, `b` is the Application provider and `c` is the `p` provider. The constructor parameter for `c` is called `settingsProvider`, and the class comment talks about "display settings". Reading the module shows what `p` actually is: it is passed straight to `builder.listener(...)`, so it is the Picasso listener that reports image-load errors. The module type `u` is being renamed to `PicassoModule` and `p` to `PicassoErrorListener` elsewhere in this effort. This factory has to follow those renames or it won't compile.

I'll rename the fields to `module`, `applicationProvider` and `picassoErrorListenerProvider` and make the constructor parameters match. The static method `a` becomes `create`, which is the name the sibling factories in this effort use. I'll rewrite the comment to say it provides the Picasso loader from the Application and the image-load error listener. I'm keeping the class name `v` and the module method name `a` as they are. Renaming those would spread into more call sites, and this round is only about the fields, parameters, types and factory method. The existing note that each `get()` builds a separate loader and nothing is cached is still accurate. I'm leaving that behaviour alone, and I'm not adding caching, because that would change what the change does rather than just clarify it.

Anything that called `v.a(...)` now has to call `v.create(...)`, probably in the generated component, and I still need to check every caller. The null-check message stays word for word. A useful test would confirm that `create` returns a factory whose `get()` hands the provided listener to the module. It should also confirm that two calls to `get()` return distinct Picasso instances, as before.